The plan carousel fragment does not build against the current AndroidX Fragment and ViewPager2 APIs. Its lifecycle overrides, context and view lookups, pager callback hooks and several helper calls use short, unclear names that match nothing in those libraries or in our own classes. Its lifecycle code never runs, the page tracker never hears about page changes, and the start buttons do not reach the plan setup screen. I want the fragment to compile and run as a normal Fragment: lifecycle work fires at the right moments, the current page is tracked, and both plan types open plan setup.

Today the fragment overrides methods named K0, O0, R0, U0, a1, d2, f1, h1, i1 and j1, and it calls B(), v(), l0(), e0(), W(), z() and P() for context, activity, view, strings, resources, arguments and parent fragment. The ViewPager2 callback overrides c(int) and the pager is driven through g, j and n. None of these match the AndroidX names, so the @Override annotations fail. Even if they were made to compile, onCreate, onCreateView, onResume and the rest would never be called. The real cause is simple: the file is written against names that the libraries do not expose.

The fix is to map each one to its AndroidX meaning, using what the surrounding code shows. K0 takes a savedInstanceState and applies the locale, so it is onCreate. O0 inflates the layout, so it is onCreateView. R0 unregisters the page callback and the receiver, so it is onDestroyView. j1 takes a view and a bundle, so it is onViewCreated. U0 sets visibleToUser from the inverse of its flag, so it is onHiddenChanged. d2 sets it directly, so it is setUserVisibleHint. a1/i1 cancel auto-scroll, which marks them as onPause/onStop, and f1/h1 restart it, which marks them as onResume/onStart. The order in the class helps: f1 logs resume analytics and h1 records lastSyncTime. On the pager, the registration call after setUserInputEnabled and the removal call before setAdapter(null) pair naturally as registerOnPageChangeCallback and unregisterOnPageChangeCallback, and j(position, false) is setCurrentItem. I could hide the old names behind private wrapper methods, but that keeps the confusion and still leaves the overrides broken, so I rename them in place.

A few calls outside the fragment also need attention. PlanPrepareActivity.start is called with two extra arguments, (-1, true). The activity expects a three-argument form with a DEFAULT_ENTRY value, so I add DEFAULT_ENTRY = 0 there and drop the extra arguments. selectItem reads ((PlanPrepareActivity) getActivity()).selectedPlans, so the activity needs a public selectedPlans field that starts at -1. isMainActivityReady calls getCurrentTabIndex() on MainActivity. I think the right check is the activity's tabLayout, null-checked, with getSelectedTabPosition() == 0. Whether tabLayout is reachable from here still needs a look. AppLifecycleObserver is Kotlin, so its companion is Companion from Java.

The card measurement in buildCards reads getTitle() and getLevel() from Notice for the three-count cards. I believe the text these cards actually show comes from getLevel() and getOffset(), so the auto-size pass is measuring the wrong strings. I will switch to those two, but I still need to check Notice to confirm which accessor holds which resource id. Otherwise the font-size fit is calculated on text the user never sees.

Other files need the same kind of cleanup. LoopPagerAdapter uses TextViewCompat and ConstraintSet through short names and should call setAutoSizeTextTypeUniformWithConfiguration, clone, connect, clear, setVerticalBias and applyTo. The Kotlin pager extensions file needs an explicit JvmName so Java callers get a stable class name. Edge cases stay as they are: every posted Runnable still checks isAttachedAndAlive() and getContext() before touching views. onDestroyView still unregisters the callback before clearing the adapter.

A test should show the following. The fragment compiles. onCreateView reads KEY_PLAN_TYPE from the arguments. Swiping the pager updates currentPage through onPageSelected. After onDestroyView the callback is unregistered. Pausing or stopping cancels auto-scroll, and resuming or starting restarts it. Tapping the start button for type A and type B launches PlanPrepareActivity with the default entry.